The view-binding and data-binding classes look up child views through R.ViewIds.* constants, for example R.ViewIds.iv_back and R.ViewIds.rv_allowance. Android resource ids for views are generated under the R.id nested class, so these lookups point at something other than the standard generated ids. This affects the allowance activity binding and several other binding classes, such as the member, message and live-list screens. Every view id reference in these binding classes should use the standard R.id.* ids. Binding would then resolve the same views the layouts declare, and the classes would fit the normal resource build.

The binding constructor here runs a labeled block, missingId. Each required view is looked up in turn with ViewBindings.findChildViewById. Before each lookup, the id is stored in the local variable id, and the block breaks out on the first null. After a break, id names the first required view that was missing, and that id is what gets reported. Every id currently comes from R.ViewIds, a nested class whose purpose is unclear to me. The standard resource class exposes view ids as R.id. The data-binding Impl classes have the same problem, because they fill sViewsWithIds with R.ViewIds keys mapped to binding slots.

The fix is to point every reference at R.id and keep the same field name. I don't want to add or keep an alias class mapping ViewIds onto id. That would hide the mismatch instead of removing it, and the binding classes should match what the resource build normally provides. The lookup order, the declared view types, the slot numbers in the SparseIntArray maps and the missing-id behaviour all stay the same. Only the qualifier on each id changes. One thing I must keep: a view found under the right id but with an unrelated class still throws ClassCastException at the assignment. It does not go down the missing-id path. The change doesn't alter that.

This has to cover every binding class that uses R.ViewIds, not just this allowance binding. That includes the member buy-category, member goods-category, common-info verify, message, live-list and scan-allowance dialog bindings, plus others. A project-wide search should catch any left over. Afterwards I still need to check whether R.ViewIds is referenced or defined anywhere else. A test should inflate each affected layout and confirm the bind succeeds with all views non-null. It should also confirm that removing one view reports that view's R.id name as missing.